The car app's parking flow still talks to the parking service through its old calls: a start call that only returns true or false, a plain stop call, and a direct read of the active-session property. The service now reports a response state for each start and stop, and the phone-side flows already use that. Starting, stopping, the on-connect check and the parking-button flow in the car service should use the same state-based service interface and the shared parking handlers. Choosing a lot in the parking grid should lead to the licence-plate step. Otherwise car and phone parking drift apart.

Today `logParkingRequest` switches to Main and awaits `Parking4411Service.startParkingSession(plate, lot)`. That call returns a boolean, and when it is false the code calls `showParkingAlert(plate, lot, true)` to re-show the alert in its failure form. The stop alert's action calls `stopParkingSession()` with no outcome at all. On connect, the code reads `activeParkingSession` directly. The parking button does its own IO work: it fetches the selected plate and the location for the zone, returns early if either is missing, and then shows the alert on Main. None of this goes through the response-state interface the service now exposes.

The goal is to use the service's FM entry points. For starting, that is `startParkingSessionFM(carContext, true, lot.code, plate, lot, false)`, whose callback gives a `ParkingSessionActionResponseState`. For stopping, it is `stopCurrentParkingSessionFM(carContext, true, false)`, whose callback gives a state and a second value I don't need. The result should not be interpreted inline. Instead, `ACTION_SUCCESS` becomes a boolean and is handed to `ParkingStartCallback(carAppService, false, plate, lot)` or `ParkingStopCallback(this, isStopFailure)`. That keeps the decision of when to re-show the failure or retry alert in one place rather than duplicated in the service class. I still need to confirm that these handlers actually re-show the failure alert on a false result, because the comment in `logParkingRequest` promises a toast and a retry action. The on-connect check moves to `getActiveParkingSession()`.

I considered keeping the parking-button logic inline, but `ParkingButtonCoroutine` is the shared home for that lookup. I'll call it from the IO launch. The surrounding comment states that nothing is shown without a plate or a location, so I need to check that the coroutine keeps that early exit and shows the alert on Main.

The parking grid now takes a plain function `(Parking4411Location) -> Unit` instead of `LocationSelectedCallback`, and it accepts a `List`. The service therefore needs a method that screen can call. That method runs `LicensePlatesParkingCoroutine` on IO for the picked lot. The coroutine in turn calls `BaseCarAppService.logParkingRequest(service, plate, location)` through the companion, so that signature must stay as it is. In the same area, `getLicensePlatesForCustomerNumber` now takes the customer number explicitly. The cached-plates check becomes `isNullOrEmpty`, and `LicensePlateScreen` takes a `(Parking4411LicensePlateDto) -> Unit` in place of `MultiLambda`.

Several edge cases need attention. The FM start callback may fire on a thread other than Main, and the handlers touch car screens and alerts, so I need to check where the callback runs. The stop lambda captures `isStopFailure` at the time the alert is built, which is intended: a failed retry should still report as a failure. Any state other than `ACTION_SUCCESS` is treated as failure, and that includes states that might really mean "already running" or "already stopped". That is a deliberate simplification worth flagging.

Tests should cover the following. A start that succeeds must not re-show the parking alert. A start with a non-success state must show the failure form with retry. A stop that fails must lead to the failure variant of the stop alert. Connecting with an active session must show the stop alert. Picking a lot must log directly when there is exactly one plate and open the plate list when there are several. Pressing the parking button without a selected plate or zone location must show nothing.